The hot-words drawer behind the browser's bell icon goes wrong once there are more than five words. The second page repeats the first page's words. Its rank numbers start over instead of carrying on from six. A word that comes with its own page address is searched like any other word, when it should open that page. The drawer should show each five-word page once and number the ranks across pages. Tapping a word should open its own page when it has one, and search the word otherwise.

Today the bell opens a drawer with a black foreground and a pager of hot words, five to a page. The existing test feeds five words, which fit on a single page. It checks that a tapped word loads its search URL and that the drawer and foreground go away. That never exercises a second page. From what the symptom suggests, the page-building code probably hands the pager the first page's list twice. It probably also numbers each page from one, because the rank comes from the row's position within its page and not from its place in the whole list. The click handler probably also ignores the jump_url field and always builds a search.

I want to fix each of these at the source. Each page should be built from its own slice of the words. The shown rank should be the page offset plus the row position, not just the row position. The click should prefer jump_url when it is present and fall back to a search only when it is missing. Renumbering in the view alone would not cure the repeated page, so the slicing has to be fixed where the pages are built. I need to confirm that a word without jump_url, or with an empty one, still searches. I also need to confirm that a last page holding fewer than five words renders correctly.

For the test, I add a sixth word that carries a jump_url pointing at the test server. Then I reopen the drawer and move to the second page. The test should pin down that the adapter has exactly two pages and that the second page's first rank reads "6". It should also check that tapping that word loads its URL in the current web view. The test launches the activity with the browser intent helper from SuperBrowserActivityTest, not a bare Intent, and that helper still needs a look.